When the contact list request (request code 11) fails, the fragment schedules a delayed retry. If the fragment is destroyed before that retry runs, the retry still fires against a dead fragment. Pending retries should be dropped when the fragment goes away, so nothing runs after destruction.

In the error callback, when requestCode is 11 and requestCount is below 3, the code creates a fresh anonymous Handler and posts a delayed Runnable that increments requestCount and re-issues the request. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. The Runnable captures the fragment, which keeps it alive, and it probably touches views or the adapter after they are gone. I could guard inside the Runnable with an isAdded() check. But that still leaves the message queued and the fragment retained until the delay ends.

So I'll keep a single Handler as a final field, post retries through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing removeViewImmediate, before super.onDestroy(). The field is created on the main thread when the fragment is constructed, the same as the inline one was. A test should destroy the fragment while a retry is pending and check that the request is not sent again and requestCount does not change.